The Syllabus screen sometimes loads the wrong syllabus. Whether it shows the teacher's class syllabus or the student's depends on a flag passed down from the navigation graph, and that flag does not reliably say who is signed in. The screen should pick the teacher or student syllabus from the signed-in user.

Right now PreviewNavigatorContent, for kind 1, passes its captured isPreview value into SyllabusPage.page. That value goes on to ClassRepository.load as isTeacher, and the class comment even calls it the teacher flag. The graph builder hands the same isPreview to other routes where it means something else. Marks, for example, is being moved to a different graph field as its teacher/student flag. So the syllabus route is trusting a value that does not track the user's role. Rather than search for the right graph flag to thread through, I'll have ClassRepository.load decide for itself. It reads teacherStore.teacherState and takes the teacher path only when that state is active and has a non-empty schoolId. Otherwise it falls back to the student session.

SyllabusPage.page then loses its parameter, and the call here passes only the composer and 0. The isPreview field stays in PreviewNavigatorContent because the graph still constructs it that way, and kind 0 ignores it anyway. One edge case matters: an inactive teacher, or a teacher record with a blank schoolId, must now get the student path. A test should check both outcomes. A signed-in active teacher with a school should get getSyllabus called with their own ids. A student should get their class syllabus, whatever flag the graph holds.